The document list adapter does not build. It extends and imports recyclerview types named q_2 and v_2, which do not match anything the recyclerview library provides, so the document list screen cannot compile. It should use the library's standard list adapter and diff callback, so the list shows saved documents and updates them as before.

Today DocumentAdapter extends v_2<Document, RecyclerView.ViewHolder> and passes it a DocumentDiffCallback that subclasses q_2.d_2. The callback overrides two methods, a and b, which take Any and cast both arguments to Document. The names are unclear, and I can't resolve them against androidx.recyclerview.widget, so the build fails here. From their bodies I can tell the roles. a compares toString output, so it is the content check. b is documented as using Document equality, so it is the identity check. The fix is to extend ListAdapter and base the callback on DiffUtil.ItemCallback<Document>, with a becoming areContentsTheSame and b becoming areItemsTheSame. Swapping those two would quietly break list animations and rebinds, so the mapping is the part to get right.

ItemCallback is generic, so the overrides have to take Document rather than Any. That makes the explicit casts redundant, and the KDoc about a ClassCastException on non-Document arguments no longer describes what can happen. I'll keep the bodies as they are for now, but the comment needs a look. Several other files in the project need similar repairs, such as CropFragment's point types and MainFragment's result contracts, and they are worth checking alongside this one. A test should pin down three things: two documents with equal toString count as the same content; areItemsTheSame follows Document equality; and submitList still drives the adapter.